When exporting the project approval list, the supervision/work entries computed for each row never reach the exported file. Changes meant for the exported rows end up on a separately loaded copy, so the export shows stale or missing work items. Exported rows should carry those values.

In afterQueryOfExport, the loop over e.getQueryValues() reassigns the loop variable row to the result of BusinessDataServiceHelper.loadSingle for "pmas_pro_approval". From then on, anything the loop body writes through row goes to that freshly loaded bill, not to the DynamicObject inside the queryValues array that the export framework actually writes out. Reassigning a for-each variable never replaces the array element, so the per-row work entry values are probably computed correctly but then discarded.

I keep the full-bill load, because the query rows likely lack the "workentity" collection. I hold it in its own local variable and read supervisionEntry from it, so row keeps pointing at the exported object. The later loadSingle of projectApproval uses row.getPkValue(), and the primary key is the same either way. I still need to check that every later write in the loop targets row and every read of entry data uses the loaded bill. A test should export rows that have visible work entries and assert they appear in the output.